Sending a test or forgot-password mail tells the caller nothing. The mail routine logs success or failure and returns nothing, so a missing recipient, a password the server refuses, or an unreachable server looks exactly like a delivered mail. Some failures, such as a send with no recipients, crash inside the error handling itself. SSL settings are applied to every connection, and the server's certificate is trusted just because it matches the configured host. Callers need to get back a clear reason whenever a mail does not reach every recipient, and nothing when it does.

Right now `configTestMailSMS` is `void`. It builds the JavaMail properties, sends, and logs either "Test Mail/SMS successfully sent" or the forgot-password line. Every failure lands in one of three catch blocks that only log. The `SendFailedException` branch already builds a readable `responseMsg` from the invalid addresses and the nested causes, but it just logs that message. `MailSender.processRequest` passes nothing back either. I'll make the method return a `String`: null on success, otherwise the reason. `processRequest` will return that value unchanged, so callers can check it against null.

The `SendFailedException` handler is fragile. A send with an empty recipient list probably raises it with the message "No recipient addresses", no invalid addresses and no cause. In that case `e.getInvalidAddresses().length` and `e.getCause().getMessage()` both dereference null. An exception thrown inside a catch block escapes the method instead of being handled. Even with addresses present, the loop calls `cause = cause.getCause()` outside the `if (cause != null)` guard, so it fails as soon as the cause chain runs out before the address list does. I'll guard the loop condition on `getInvalidAddresses() != null`, move the step to the next cause inside the null check, and log the cause message only when there is a cause. If `responseMsg` ends up empty, which is the no-recipient case, I'll return `e.getMessage()` so the caller still gets "No recipient addresses".

For the other two catches I'll return "Unable to send test mail/sms due to exception - " followed by the exception itself, not just its message. That way the class name appears, such as `AuthenticationFailedException`. For a failed connection the nested handshake exception should probably show up too, since JavaMail's exception text usually includes nested exceptions. Returning `responseMsg` or a message from every failure path means no path reports failure as null.

The connection properties need correcting. `mail.smtp.socketFactory.class` is set to `SSLSocketFactory` no matter which security mode is chosen. That probably forces an SSL socket even for plain or STARTTLS connections, so I'll set it only in the SSL branch next to `mail.smtp.ssl.enable`. `mail.smtp.ssl.trust` is set to the configured host, which makes JavaMail accept whatever certificate that host presents. I'll drop it, so a certificate the JVM does not trust ends in a handshake failure that the caller gets back as the reason. I could keep the trust setting as an option, but nothing in the config model asks for it, and the wanted behavior is that an untrusted certificate is reported.

While I'm in the file, two readers are never closed: the `BufferedReader` over the text file and the `FileInputStream` passed to `configProp.load`. Both get try-with-resources. In `MailSender`, `setSendTo` should run only when `sendTo` is present in the argument map, so a missing key doesn't overwrite the configured recipient with null. Other callers of `configTestMailSMS` still compile, because ignoring a return value is legal. They still need a look to see whether they should surface the reason.

The tests should pin several cases against a local GreenMail server. A good send returns null. An empty `sendTo` with auth turned off returns exactly "No recipient addresses". A wrong password returns text containing `AuthenticationFailedException`. An SSL config pointed at GreenMail's SMTPS port, whose certificate nobody trusts, returns text containing `SSLHandshakeException`. Finally, the received-message count stays unchanged across the failing cases.